Fragments are split across two near-identical base classes, one plain and one lazy-loading, with different names for the same hooks. We want one base class for all fragments, GirlsFragment included, so there is one consistent API and one place to maintain the lifecycle and loading behaviour.

GirlsFragment extends BaseLazyFragment<RefreshPresenter> and hosts two fixed tab pages whose titles always come from createTitles. Its neighbours (HomeVideoFragment2 and 3, BannerVideoFragment, CartoonFragment2, CommunityFragment, BlogMoreFragment) are moving to BaseFragment in the same pass. Those moves show the old names being replaced: createRootView becomes createView, and showLoadingDialog/dismissLoadingDialog become showLoading/dismissLoading. Comments such as "waits for onFirstVisible" remain, so BaseFragment probably now carries the lazy first-visible hook. That still needs a check before I rely on it. Here I only have to swap the import and the superclass.

I am moving every subclass rather than keeping BaseLazyFragment as a thin alias. An alias would keep two names alive for the same thing. I still need to look through the rest of GirlsFragment for overrides or calls that use the old names, since those will no longer compile or override anything. A test should confirm that the two tabs still appear with matching titles and page count, that setList still swaps the pages, and that the first load still happens exactly once on first visibility.